After the game screen is destroyed while a request is still pending, the SDK keeps its loading dialog tied to the dead screen. The next request on a new screen then shows no waiting dialog. Players get no feedback, or the SDK may try to show a window on a destroyed activity. The loading dialog should always appear on the screen that is current now.

Today `DialogUtl.showLoading` keeps one static `loadingDialog`. It builds a new one only when the field is null. If the game screen is destroyed before the reply arrives and before `hideLoading` runs, the field still holds a dialog whose owner activity is gone. The next `showLoading` on a fresh activity reuses that stale dialog and never shows on the new screen. I'll rebuild the dialog when the old one's owner activity is destroyed, rather than clearing the field from some destroy hook, because the check at show time covers every route to a destroyed owner. `showSubmitPwdDialog` has the same stale-singleton pattern. `SubmitPwdDialog` has to call `setOwnerActivity` in its constructor, or `getOwnerActivity()` would be null there. I should probably confirm `LoadingDialog` sets its owner too. Replies call `hideLoading` on the network thread, and it can null the field between the main thread's check and its use. So I'll make both methods synchronized.

In the logout test, I'll call `showLoading(game)` just before the game activity is destroyed, to stand for a request still pending. Then I'll build a new activity and call `showLoading` on it. The test should check that `ShadowDialog.getLatestDialog()` is showing and that its owner activity is the new one. It ends with `hideLoading` for cleanup.